The sound meter has three user-visible faults. If the microphone can't be prepared or started, the app still reports that it is running and keeps polling a recorder that never started. The "Average" reading is not the average of the samples: readings of 66, 20 and 40 dB show 43 instead of 42, and the error varies with the values. The history graph puts the oldest bar at the right edge, so new readings appear on the left instead of pushing older bars leftward. All three should behave as expected, and tests should pin each one down.

In `MainViewModel`, the start-up coroutine wraps `recorder?.prepare()` and `recorder?.start()` in a try that only prints the `IOException`. Execution then falls through to `isRunning.emit(true)`, so the UI shows a running meter and the loop polls a recorder that failed. The comment there even admits this. The fix is to call `onStop()` in the catch and `return@launch`, so `isRunning` never becomes true and the recorder is released. Skipping just the emit would not work, because the polling loop would still run. What `onStop` does to the rest of the UI state probably matches a normal Stop, but that still needs a look.

The average update computes `amplitudeAdjustment` as `amplitudeDb / dbWeight` and then flips its sign when the sample is below the average. That moves the average by the size of the sample, not by how far the sample is from it. A running mean needs the difference divided by the count, so I use `abs(amplitudeDb - _averageDb.value) / dbWeight`. I keep the existing sign flip and the `dbWeight` bookkeeping, including the reset to 1 with the new sample as the average once the count restarts. Rewriting this as a stored sum would also work, but the incremental form already fits the restart logic. The comment's worked example also changes: with an average of 60, a weight of 3 and a sample of 45, the average moves down by 5 to 55, not by 15 to 45.

In `SpikeBarsLambda`, x is `viewWidth - (barWidth + barSpacing) * i`. Index 0 of `takeLast(maxSpikes)` is the oldest kept amplitude, so it lands at the right edge and the newest lands furthest left. Using `spikes.lastIndex - i` instead of `i` puts the newest spike at the right. Every existing bar then shifts one slot left when a new one arrives. When the list is shorter than `maxSpikes`, the bars simply fill from the right.

The tests need to cover all three behaviours. The shadow microphone needs a way to fail preparation, and `launch` must reset that flag along with the peaks so the flag can't leak between tests. A new test turns the failure on, measures once, and checks that "Start" and "Current: 0 dB" are shown and that `viewModel.isRunning.value` is false.

For the average, the 66/20/40 case becomes 42. The sequence 50, 5, 500 (40, 20 and 60 dB) moves down by 10 and then up by 10, ending at 40 instead of 50. The 50-sample restart expectations stay at 60 dB with `dbWeight` 2, because the difference formula still gives a move of 20 there. For the graph, counting matching pixels cannot tell the bars' direction apart. I switch to collecting the columns of yellow-to-red pixels, draw one loud bar, then add a short one. The loud bar's columns should shift left by one bar width plus spacing, 6 px, while the short bar stays out of the red part of the gradient.